Notifying file transfer listeners can fail when the listener set changes at the same time. If a listener is added or removed on another thread while progress, start, completion or failure events are going out, or a listener unregisters itself inside its own callback, the loop can throw or see an inconsistent collection. Event delivery should keep working while listeners change, and a listener should be able to unsubscribe from within a callback.

The notifier already guards its listener collection with a read/write `lock`, probably taken in the add and remove methods. But `notifyProgress`, `notifyFail`, `notifyComplete` and `notifyStarted` iterate `listeners` directly, with no lock. A change from another thread mid-iteration can raise a ConcurrentModificationException, or worse, go unnoticed. A listener that removes itself during a callback breaks the loop the same way. The obvious fix is to hold the read lock around each whole loop, but then user callbacks run under the lock. If the lock is a ReentrantReadWriteLock, a listener that calls remove from inside its callback would try to take the write lock while holding the read lock, and that deadlocks. So I'll copy the listeners into a new ArrayList under the read lock, release it, and dispatch over the copy. One small helper does this so all four notify methods share it.

The trade-off is that a listener removed during a dispatch still gets that one event, and one added during it does not. I think that is acceptable. There is another method between `notifyFail` and `notifyComplete` that I still need to check, and I need to confirm that `List`, `ArrayList` and `Lock` are imported. A test should cover a listener that removes itself in `onFileTransferComplete` without error or hang. It should also cover concurrent add/remove while notifications run, and check that every listener registered beforehand is called exactly once.